The Javadoc comments on the Robolectric test classes and methods open with internal tracking labels such as "J12:" and "J13:". These codes mean nothing to anyone reading the tests. The comments should just describe what each test checks, in plain words.

In UploadJobTest the class comment begins "J12: … J13: …". The comment on uploadStopsWithoutAConfigAndKeepsTheEvents begins "J12 as the running SDK starts it", and the one on guidComesFromTheBackend begins "J13:". The same habit runs through the other test classes: SetupTest has J1, ImageCacheTest J17, LifecycleJobTest J18, LivePreviewTest J14-J16, and SharedStateTest carries J20 plus codes like sync-7 and realtime-8. These labels point to a scheme that a reader of the tests cannot look up, so they add noise and no meaning.

I am removing the prefixes and keeping each description. Where a label was the grammatical subject, as in "J12 as the running SDK starts it", I put a real noun in its place ("The upload as the running SDK starts it") so the sentence still reads. I am not changing any code or test bodies, only comments, so no new test is needed. The other test files need the same cleanup so that the labels are gone everywhere.